Screens that show the upgrade popup read views from its binding that the binding does not offer today: the root as a ConstraintLayout, the close icon, and text views such as the received-package, share-text, plan-details, description, share-steps, tell-a-friend and click-on labels. Because of this, those screens cannot reach the views they need. The binding should expose all of these views, filled in however the binding was built, so the popup screens work without looking the views up themselves.

Today UpgradePopupBinding has several constructors. Each one assigns its own set of fields, such as secondText, thirdText, fourthText, popupImage and lastView, from its arguments. None of them assigns the extra views the screens refer to. Another way in is getPlanLayout, which returns rootView. So code that asks for tvReceivedPackage, ivClose or rootLayout has nothing to read.

I don't want to add these views as new constructor arguments. That would touch every place that builds the binding, and the constructors already differ in what they take. Instead I'll add public fields and one private helper that fills them in after construction. It casts getRoot() to a ConstraintLayout for rootLayout and looks up the rest by id on rootView. Then I call the helper at the end of every constructor. That gives one place to maintain and makes sure no path skips it. The sibling bindings are getting the same treatment, so the pattern stays consistent.

There are edge cases. findViewById returns null when a layout variant lacks an id, so callers should expect nulls there. The cast on the root throws if a variant's root is not a ConstraintLayout. I still need to check that each inflated layout's root really is one. I also need to confirm that ids like tvShareSteps and tvClickOn exist in com.valmerix.R. The helper must run after rootView is assigned in each constructor. A test should inflate each variant and check three things: rootLayout is the same object as getRoot(), ivClose and the text views are non-null where the layout defines them, and a variant without those ids gives nulls rather than crashing.